In the share popup's click handling, the copy-link case dismisses and returns early while every other case falls through to a separate share call and a second dismiss. This makes the flow harder to follow. Restructure it so the popup is dismissed from one place, with the same behaviour for every share type.

Today, the copy-link branch puts mShareUrl on the clipboard, shows the "链接已复制" toast, calls dismiss() and returns. Any other model runs the publish check as an else-if: for SHARE_PUBLISH_TO_COMMUNITY with a listener, it saves the bitmap and passes a non-null path to onPublishToCommunityClick. Then it falls through to handleShareClick(model) and a trailing dismiss(). The duplicated dismiss and the early return exist only so handleShareClick is skipped for copy-link.

I'll make the second half a plain else block. Inside it go the publish check and the handleShareClick call, which makes the rule explicit: only non-copy models reach the share handler. Both paths then end at the single dismiss(). I'm keeping the publish check nested rather than folding it into the outer condition, because a publish model with a null listener or a null bitmap path must still reach handleShareClick, as it does now. A test should confirm three things. Copy-link shows the toast, dismisses and never calls handleShareClick. Publish invokes the listener with the saved path and then the handler. Other models go only to the handler.